RB, RG and RR pick up attack targets, but once they have a target they never go after it or hit it. They just keep tempting, wandering and idling. These creatures should chase and melee-attack whatever they have targeted. Otherwise their targeting is pointless.

Today RB's constructor registers only non-combat behaviours in field_70714_bg: tempt at 3, wander at 5, watch at 6 and look-idle at 7. The class comment says targeting lives in its own list at 2, and EntityAINearestAttackableTarget is imported, so RB probably does acquire a target. Nothing in the task list acts on that target, though, so it gets set and ignored. RG and RR are built the same way and have the same gap.

The fix is an EntityAIAttackMelee at priority 2 in the task list, at speed 1.0D, with the flag false so the creature does not keep chasing once the target moves out of sight. Priority 2 sits above tempt at 3, so attacking wins over following a player holding RBC. That seems right for a creature that has a target. I'll update the class comment to list attack at 2, and add the same task to RG and RR. A test should spawn RB next to a targetable entity and check that RB closes the distance and deals damage. Whether FR defines an attack-damage value that a melee hit can use still needs a look.